The infant check-up list shows the server's raw date strings. The birth date, the header age, each row's period, the current check-up's period and the update time all appear unformatted. The birth date shows as "20210305", and the age line repeats the birth date where an age belongs. This screen should look like the vaccination list. The birth date should read as a dotted date. The age should read "생후 N개월" (or "만 N세" for older children), with the number highlighted. Row periods should be short dotted date ranges. The current check-up should say at what month of age it starts. The update should show as a dated weekday.

Right now `ChildInfoViewModel` maps each `InfantResultEntity` child almost verbatim into the UI state. A row's `description` is `"${item.startDate} ~ ${item.endDate}"`. The current item's `currentPeriod` is the same pair of raw strings. `userBirthDateMonth` wraps `child.birthDate` in a plain `AnnotatedString`, and `userBirthDate` is that same raw string. `updateDateTime` is `child.updatedAt` passed through untouched. The server sends dates as yyyyMMdd, the way the government records give them, so every one of these renders as an eight-digit run of numbers. The age slot shows a date instead of an age.

The vaccination list already formats the same kind of data, and `app.shared.datetime` has `DateUtils` helpers and a `DateFormat2.YYYY_MM_DD` pattern. I'll parse every date with `DateUtils.parseDateTime(date, DateFormat2.YYYY_MM_DD)` through one small private `parseDate` helper. That gives me Joda `DateTime` values, and I can use the existing formatters rather than writing new ones. Row periods go through `DateUtils.toYyMmDdDot` on both ends. The birth date goes through `toDateDot`. The update time goes through `toDateDotWeekday`. `updatedAt` is a full timestamp, not a yyyyMMdd string, so I build it with `DateTime(child.updatedAt)` and zero the time with `withTime(0, 0, 0, 0)`, because only the day and weekday matter.

For the age I'll build an `AnnotatedString` in the same shape the vaccination list uses. It starts with a prefix "생후 " when the child is at most 36 months old, otherwise "만 ". Then comes the number with its unit, styled with `AppColors.ageText()`. I count months with `Months.monthsBetween(birth, DateTime.now())` and years with `Years.yearsBetween`. I take `Math.abs` of both so that a birth date parsed oddly or lying in the future can't produce a negative age. The 36-month boundary is inclusive, so 36 months still reads as months.

`currentPeriod` should change meaning, and not just get a date format. The route puts "생후 " in front of it and follows it with the check-up name and "기간입니다.", so it should be the child's age when the target check-up's window opens. That is `Months.monthsBetween(birth, startDate).months` followed by "개월", measured against the item's start date and not against today. Otherwise the sentence would drift as time passes.

Around this, the route's result and reserve buttons are switching to the line-button style, which has a different parameter order. The test for the case with no targets in the intent is also being reworked. It will open the list the way the deep link does: `SchemeActivity` with `dallalia://infantList`, then follow the started `InfantListActivity`. On a tall enough screen it will assert on the composed texts rather than on raw state. For the seed child born 20210305 it should find "2021.03.05", the line "생후 66개월\n6차 영유아검진 기간입니다.", and both row ranges "23.03.05 ~ 23.09.04" and "26.09.05 ~ 27.03.04". It should also find an update line starting "2026.12.01(". The row states should still be COMPLETED then TARGET. I'll keep that state check through the view model so that the status logic stays pinned.

I won't assert the header age text. It depends on `DateTime.now()` and would break as the calendar moves. The other values are all derived from fixed seed dates, so they are stable.